After a customer who already has SIMs orders one more, the order-placed screen shows the main-SIM wording (postal delivery or a ported number) instead of saying what kind of SIM was added. When someone orders an extra eSIM, the confirmation should say that an additional eSIM was ordered. An order that holds several SIMs should mention every kind it contains. The journey test for this flow also bypasses the real entry point. It should start from the Tariff tab's order card, order an eSIM in Dutch, and check both the placed screen and the stored order.

Today `FinalOrderSummaryFragment` handles the `GoToOrderIsPlaced` effect by always building `OrderPlacedType.MainSim` from the single `orderInfo`. It sets `isPhysicalSim` from whether the order has shipping and `isPortedNumber` from whether it has a port-in. The fragment already knows `isAdditionalSim`, but it does not use it here. So the placed screen for one more SIM is worded as if it were the customer's first line. That is the cause: the branch is missing, and the effect has no data to fill it.

An additional-SIM order can contain more than one SIM, because the details screen offers "add one more". Saying which kinds are in the order therefore needs the whole list, not the one `orderInfo` the effect carries now. `OrderPlacedHandler` already has `orders` when it decides between email confirmation and the placed screen. I'll add an `orders` list to `GoToOrderIsPlaced` and pass it from that branch. In the fragment, when `isAdditionalSim` is true, I'll build `OrderPlacedType.AdditionalSim`. `isPSimInOrder` is true if any order has shipping, and `isESimInOrder` is true if any has none. I could have derived both flags from `order.shipping` alone, but that would misreport a mixed order. Using shipping as the marker for a physical SIM matches how the main-SIM branch already tells the two apart. The main-SIM path keeps its current behaviour. Other places that construct `GoToOrderIsPlaced` probably need a look, since the constructor changes.

The test currently sets a session token, launches the activity and calls `screenTracker.navigateTo` with `fetchEmissionSummary(false, isAdditionalSim = true)`. That skips the Tariff tab entirely. I'll open the tab through `TariffTab`, take its `sim` and `controller`, and tap `btnOrder` on the page at the position of a `Subscription.Status.NEW` subscription. This exercises the path real users take.

For the scenario itself, the test should confirm the SIM type still starts as a SIM card by post and that `btnAddOneMore` is shown. It then switches to eSIM through the phone-compatibility check with a compatible phone. It picks "Nederlands" from the language picker. Because the picker shows over the details, I want to assert that the same details view comes back, with the toggle still checked and the language label updated. That guards against the picker rebuilding the fragment and silently resetting the choice.

After confirming, the placed screen's `tvTitle` should start with `order_placed` and contain `order_placed_additional_e_sim`. That is the visible proof the new branch is taken with the eSIM flag set. The backend check also has to change. The customer now reached through the Tariff tab probably already has order products, so comparing the whole `orderProduct` list would break. I'll snapshot the uuids before continuing and keep only the new ones. Then I'll expect exactly one product: "offer-small", type 0 (eSIM) and language 3 (Dutch). A small `orderProducts()` helper keeps both lookups identical.

The J28 test shares `offerDetails()`, so it moves to the Tariff tab entry as well, and its own assertions should still hold. The doc comments need updating to describe the eSIM journey and the new entry point. The `PreferencesRepository` import becomes unused and goes. `assertSame` and the `TariffTab` and `Subscription` imports come in. A case with both kinds in one order would be worth a further test, but this one pins the eSIM-only wording.